Struck-through "market price" labels in the exchange list, and similar original-price labels elsewhere in the app, lose their other text styling when the strikethrough is applied. Anti-aliasing and any other paint flags get wiped, so the crossed-out prices can look jagged or styled differently from nearby text. The strikethrough should be added while keeping whatever styling the text already has.

In ExchangeAdapter, tvLeftMarketPrice and tvRightMarketPrice get the strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other bit the TextView's paint carried is cleared. That probably includes anti-aliasing and things like underline or fake-bold. The fix is to read the current flags and OR the strikethrough bit in, so only that one bit changes. I could call setPaintFlags on the TextView itself. But keeping the getPaint() form matches the surrounding code and keeps the edit minimal.

Adapter views get recycled, and each bind sets the flag again. With OR this is idempotent, so nothing piles up. The same replace-all pattern appears in VipActivity, GoodsDetailActivity, PlatformGoodsDetailActivity and SearchDetailAdapter, and those get the same fix. Other call sites probably still need a look. A test should check that after binding, the paint has both the strikethrough bit and the flags it had before, such as ANTI_ALIAS_FLAG.